Several screen files import FlowExtKt and LocalViewModelStoreOwner from the unclear packages d8 and p8. They should resolve these from the standard AndroidX lifecycle Compose packages instead. This keeps the screens building against the real libraries, consistently, across the whole codebase.

Right now this file imports FlowExtKt from d8 and LocalViewModelStoreOwner from p8. The same pair of odd imports repeats across many screen files. One other file even pulls LocalViewModelStoreOwner from a package named viewmodelcompose. These classes belong in androidx.lifecycle.compose and androidx.lifecycle.viewmodel.compose. Pointing them there lets state collection and view-model-owner lookup use the library types. That matters most where Koin's compose helpers expect those types.

I'm only changing the import lines, not the call sites. That assumes the members the code uses keep the same names and signatures in the AndroidX classes, which I still need to check. The other imports, like p4.Preview, I'm leaving alone for now. Every file that imports from d8 or p8 has to change in one pass so nothing mixes both sources. The test is just that the project compiles and these screens still collect state and get their view models.